Every Robolectric test that opens peixun screens has to call PeixunBindings.install() by hand before building an activity or fragment. If a test forgets, it breaks or behaves inconsistently. The needed bindings should already be in place when a test starts, so tests only set up what they actually test.

Right now BaoMingBiaoGeActivityTest.eachTemplateRowOpensTheForm calls PeixunBindings.install() before Robolectric.buildActivity, and it imports the class from the peixunbaoming package just for that. The setup methods in TrainingJobsTest and PeixunBaoXiaoFragmentTest do the same after PeixunBackend.signIn(). The install is copied from test to test, and any new test that leaves it out probably fails in a confusing way. I want the bindings installed once, from a shared place that runs before each test. That is probably the test application or a common runner hook, and I still need to check which one the project uses.

Once that is in place, I drop the explicit call from each of these tests, and the unused import from the two that import the class. The setup in the other two tests then holds only the backend start, sign-in and store seeding. The activity test should still pass after this: it checks that the title reads "报名表格" and that each template row opens the form. That check also pins down that the bindings are active without any call in the test. I also need to confirm that installing the bindings twice, or installing them without signing in first, does no harm. The shared hook now runs for tests that skip PeixunBackend.signIn(), and its order relative to server start may change.